Pressing keys quickly while the main menu is sliding can leave the menu broken. For example, Back, Down and Fire pressed together from a page, or Fire then Back together from the menu, may leave the menu lines out of place or the menu never shown again. Overlapping slides should settle in order so the main menu always ends at rest and responds to keys.

The slide-out of the main menu runs while gmm is false. It pushes hlx right by 16 and hly up by 18 each frame until hlx passes 176, then sets gmm back to true. Its inner guard rechecks gmm == false, which is always true at that point, so the guard does nothing. The slide-in runs while cmm is false and gm is true, moving hlx left by 16 and hly down by 18 until hlx drops below 25. These animations share hlx and hly. The in-game menu's slide-out, which I take to be running while gm is false, moves hlx too. When keys arrive close together, two of these can step hlx in the same frames and cancel each other out. Then hlx never reaches the bound that ends one of them, and cmm or gmm never flips.

I would rather make each animation wait for the one it conflicts with than reset hlx on every key. A reset would jump the lines on screen. It would also still let two slides race. So the main-menu slide-out advances only while gm is true, and the slide-in advances only while both gm and gmm are true. This way, the slide-in starts only after a slide-out has finished. The header comment on the gates should say this ordering. A test should send the fast key combinations and then wait for menuNo 0 with cmm and gmm both true. It should check that opening a page, going back, and moving the selection with Down still work afterwards.